FacesShapeComposeFragment registers a back-stack listener on its parent fragment manager and never removes it. Listeners pile up when the view is recreated and keep referencing a dead fragment, which leaks memory and runs stale state updates. The listener should be detached when the view goes away.

Right now, when the fragment is added, it calls addOnBackStackChangedListener on parentFragmentManager with an inline lambda that calls updateFragmentState. Nothing holds that lambda, so it can never be removed. The parent manager outlives this fragment's view, so each time the view is recreated another listener is stacked. The old ones keep the fragment alive and keep writing to noChildFragment after the UI is gone. The comment even says the listener should only be attached while the fragment is added, but nothing enforces that.

I'll keep the listener in a nullable field, backStackListener, built as an explicit FragmentManager.OnBackStackChangedListener. Then I'll override onDestroyView so it removes the listener, clears the field, and calls super. I pick onDestroyView rather than onDestroy because the registration is tied to the view and can repeat with it. Clearing the field makes a second teardown a no-op. A test should destroy and recreate the view, then change the back stack and check that updateFragmentState runs only once.